The "continue where I left off" position is off by one. When a verse plays, the app saves a verse number that does not match the verse shown: surahs 1 and 9 save one too low, and all other surahs save one too high. Resuming should land on the verse that was playing.

When a file starts playing, the player stores the position in SharedPreferences. It saves `surahno` as `surah_no-1`, which is zero-based. It saves `ayathno` as `currentAudioPos` for surahs 1 and 9, and as `currentAudioPos+1` for every other surah. The condition is inverted against what the reader expects. `ayathno` is meant to be the verse number shown on screen. For ordinary surahs, the audio index probably already equals that number, likely because an extra leading file shifts everything by one. For surahs 1 and 9 it does not, so they need the +1.

I will swap the two branches and keep the existing `surah_no == 1 || surah_no == 9` test, rather than change the condition itself. The file-count rule elsewhere special-cases surah 9 on its own and not surah 1, so I need to check that the per-surah index mapping there agrees with this one. `surahno` stays unchanged. A test should play index 4 and check the saved value: 5 in surah 1, 4 in surah 2, and the surah stored zero-based.